The photo and video screen keeps casting values that already have the right type: the list returned when the image directory is rescanned, and the per-item checked flags read during deletion of images and videos. These casts trigger redundant-cast and unchecked warnings and make the code harder to read. Other screens are getting the same cleanup. I want this screen to build without those warnings. Loading, deleting and refreshing items must behave exactly as they do now.

Right now `ImageVideoActivity` fills `imageList` from `Util.traverDir(this)` in two places: once during setup and again after a deletion that actually removed something. Both times it casts the result to a raw `ArrayList`. The raw cast throws away the element type and produces an unchecked warning. If `traverDir`'s declared return type already fits `imageList`, the cast adds nothing. I still need to confirm that assignment compiles on its own. The two delete routines also cast `getConIsCheck().get(i)` to `Boolean` before unboxing into `ischecked`. If the adapters' `getConIsCheck()` is declared with a `Boolean` value type, which seems likely, that cast is also redundant. I'll confirm this for both `PictureAdapter` and the video adapter.

I considered changing the declared types of the fields or of `traverDir` instead, but dropping the casts is the smaller change and it leaves the API alone. Behaviour should stay the same. A missing entry in the check map, for an index with no flag, still unboxes `null` and throws, just as the cast version does. The existing comment already says every index of `imageList` needs an entry. Any test should check three things: deleting the checked images and videos still removes exactly those files, the list refreshes only when something changed, and the no-selection path still only shows the toast.